In TerminalIconService, if writing an icon image to disk throws, the output file stream is never closed. A failure mid-write then leaks a file handle and may leave the file locked. The stream should always be closed, in both icon-saving paths, whether or not the write succeeds.

Both icon-saving paths in TerminalIconService open a FileOutputStream on the target file, write the bytes, and then call close(). One path writes imagelen bytes from bs starting at offset 257. The other writes b1. If write throws, for example on a full disk or bad offsets, close() is never reached. The exception goes to the surrounding catch blocks, and the descriptor stays open until the stream is finalized. I'm wrapping each write in try/finally so close() always runs, and the behavior on success stays the same. Try-with-resources would be tidier, but I'm not sure what Java level this project targets, so try/finally is the choice that works everywhere.

One edge case: if both write and close throw, the exception from close replaces the one from write. I accept that here. The return of the absolute path still happens only after a clean write and close.

A test should make write fail, for instance with an out-of-range imagelen, and check that the stream was closed.